Several local variable names in the RenderScript filter class say the wrong thing or say nothing. The allocation built as a 64×64×64 cube for the colour lookup table is called as if it were two-dimensional. The color-map script instance carries an unclear name that has no link to what it does. The sharpen kernel's weights sit in an abbreviated variable. Anyone reading or changing these filters has to stop and work out what each name means, and the 2D/3D mismatch actively misleads. The names should describe what each value really is, and filter behaviour should stay exactly the same.

In the LUT builder, the type builder sets X, Y and Z to 64 each and then creates an allocation from it. That allocation is a 3D cube, yet the variable is named `lut2d`. The int array goes into it through `copyFromUnchecked` inside a try block that ignores failures, and the same variable is returned. In `getBitmapApplyingColorMap` the `ScriptC_map_color` instance is named `scriptC_tutu`. That name is unclear and says nothing about its job of setting `colorArray` and running `forEach_mapColor`. In `getSharpBitmap` the 3×3 weights, `-amount` around a `1 + 8 * amount` centre, are held in `coff`.

The fix is a pure rename. I am calling the cube `lut3d` to match its real dimensions. The script instance becomes `colorMapScript`, after the kernel it runs, and the kernel array becomes `coefficients`, which lines up with the `setCoefficients` call it feeds. I am deliberately leaving the swallowed copy exception and the rest of the logic alone. Changing error handling here would change behaviour, and this pass is only about readability. Every use of each name sits inside its own method: the declaration, the copy and the return for the LUT; set, forEach and destroy for the script; setCoefficients for the kernel. So nothing outside these methods needs to change. Other files in the same tidy-up get similar treatment, but none of them depends on these locals.

Because all three are local variables, the public signatures and outputs stay as they are. A test only needs to pin down that the outputs do not change. The LUT allocation should keep its 64³ shape and contents. Colour mapping and sharpening of a fixed bitmap should give the same pixels as before. With `amount` at 0.15, the kernel centre should still be 2.2 and each neighbour -0.15.